On the personal thread list, when the server answers a page request with a non-200 status, for example because the saved remember token has expired, nothing tells the user. The screen keeps its loading state and no error appears. Worse, if this happens while pulling up for more, that page is lost: the next pull-up asks for the page after it, so those threads never show. A refused or failed page should show the load-error view with the server's message, and the next pull-up should ask for the same page again.

In PersonalThreadActivity's response handler, the JSON is parsed and the status read. The "message" field is fetched and then ignored. Only the status == 200 branch does anything; any other status falls through to onRefreshComplete. So a refusal such as an expired remember_token leaves the initial loading layout showing, with no toast. The page counter mPageInt has probably been advanced before the request for a load-more (LOADFLAG == 2). Nothing rolls it back, so the refused page is skipped on the next pull. onErrorResponse already calls showLoadErrorLayout and toasts, but it has the same skipped-page problem.

I'll keep the message in a local and add an else branch for non-200 statuses. It shows the load-error layout and toasts the server's message, which says more than a generic text. In both the error and non-200 paths, I'll decrement mPageInt only when LOADFLAG == 2. A first load or pull-down refresh does not move to the next page the same way, so rolling back there could send the counter the wrong way. I'd rather undo the increment at the failure points than move it into the success branch. The increment lives in the load-more entry point and the request URL is built from it, so deferring it would mean threading the page number through. I still need to check that the refresh path resets mPageInt on its own and does not depend on this branch.

I want to check that showLoadErrorLayout hides rlLoading and shows imgLoadError, since the test relies on that. onRefreshComplete still runs after the new branch, so the pull indicator is released either way.

The test should pin down two behaviours. First, with an expired token, onLoadMore produces exactly one recorded request. After the real token from sign-in is put back, another onLoadMore fills the list to all six of Bob's threads, which proves the refused page was asked for again and not skipped. Second, a fresh activity started with an expired token ends with imgLoadError visible and rlLoading hidden. For that I need to keep the "Me" sign-in result and record pull requests through the test helper.